The group verification screen's network code carries leftover `as String` casts on every `ApiClient.get` and `ApiClient.post` result. It also stores the avatar letter in a throwaway local before assigning it. This is cleanup noise. Tidy these spots so the code reads cleanly and matches the cleanup going on in the friend-info helpers. Loading group applications, approving or rejecting them, and showing the "?" avatar fallback must all behave exactly as they do now.

In GroupVerifyActivity, three calls cast the response with `as String`. These are the `/api/auth/group/my` fetch, the per-group `/api/auth/group/apply/list` fetch and the apply/action post. The result is then handed to `JsonParser.parseString`. The casts read as if `ApiClient` returned something looser. Sibling helpers such as `clearRemark` and `deleteFriend` already use `ApiClient.post` results without a cast, so the calls probably already return a String and the casts are redundant. I'll still confirm the return types of `ApiClient.get` and `post`. If either returned a supertype, dropping the cast would change a thrown ClassCastException into a compile error, which I'd see at build time rather than at runtime.

I'm keeping the surrounding structure exactly as it is. The `runCatching { ... }.getOrNull() ?: return emptyList()` around the group list still turns any failure into an empty list and the empty view. The per-group `try` still isolates one failing group from the rest. Non-object bodies or a missing code still fall to -1 or a silent skip. In the adapter, the temporary `ch` only feeds `avatarChar.text`, so I inline it. An empty nickname still yields "?".

This goes alongside the friend-info work: those helper comments are losing their "提炼自 FriendInfoActivity" prefix, and `confirmDelete` is becoming `deleteFriend` with its caller updated. Nothing in this file depends on those. A test should pin down three things. An empty or failed group fetch should produce the empty list. One group erroring should still leave the other groups' applications listed. A blank nickname should render "?".